On the ordinary file search screen every project in the list starts out ticked, and a user can untick the ones they don't want to search. Nothing currently checks that an untick survives scrolling. In a long list, a row scrolled away and back must still show the project unticked, and neighbouring rows must keep their ticks. If the list forgets or shifts these choices, the search quietly covers the wrong projects. I want this behaviour pinned by a test.

The project list in `OrdinarySearchFileActivity` is a RecyclerView (`rv_ordinary`) whose rows carry a `cb_ordinary` checkbox, ticked by default. Row views get recycled. If the tick state lives only on the CheckBox view, or the bind step doesn't restore it from per-project state, a recycled holder can show a stale tick when it comes back. I still need to look at how the adapter binds that checkbox. Either way, the guarantee belongs in a test, because a visual-only regression here would change what gets searched without anyone noticing.

The test sits with the existing search tests in `FileSearchTest`. It seeds 60 projects with `project(...)` so the list is long enough to force recycling, logs in as `BOSS`, and starts the activity. It waits until the adapter reports more than 60 items and position 0 is bound. Then it clicks the first row's checkbox and asserts the box is now unticked. Next it scrolls to the last position and waits until position 0 has no view holder, which proves the row was really detached. After scrolling back to 0 and waiting for the row to rebind, it asserts that row is still unticked. It also asserts that row 1 is still ticked, so a bug that leaks the untick onto a neighbour, or resets everything, is caught too. Only a `CheckBox` import is needed.